In DocumentTest, the check that a cleared document has no signature is written as assertTrue on a negated value. This reads awkwardly, and a failure only reports "expected true". The assertion should state the expectation directly, so it is clearer and its failure message is meaningful.

The builder round-trip test builds `cleared` from `edited` by clearing verification methods and the signature. It then asserts `assertTrue(!cleared.hasSignature())`. This is correct, but the negation is buried inside the call, which makes it easy to misread. On failure it also gives a generic message about expecting true, not false. JUnit's `assertFalse` states the intent directly, and the test class already pulls in the other assertions statically.

I am switching that one call to `assertFalse(cleared.hasSignature())` and adding the matching static import from `org.junit.jupiter.api.Assertions`, placed in alphabetical order with the existing ones. Behaviour stays the same: the test still passes exactly when `hasSignature()` is false. The surrounding assertions on `getVerificationMethodsCount()` and on `clear()` matching the default instance stay untouched. Other `assertTrue(!...)` patterns elsewhere in the file probably deserve the same treatment, but that still needs a look.